The minor-mode password setup screen no longer builds against the current password form and API helpers. It needs to compile again, and keep its behaviour: save the chosen password locally, send it to the server, and close only after the server responds.

Right now the activity passes its handler to the password form as onPasswordSet and calls ActionApi.setminorpwd with an ActionRequestCallback. Both references look stale. The form's confirm callback is probably named onConfirm now, and setminorpwd is probably a package-level function in com.talrivan.newaction.api rather than a member of ActionApi, so neither reference resolves. Other callers still go through ActionApi for calls such as getAllactionRoles, vipEndAt and buyVip, so the class itself stays. Only this one call moves to the function import, and I keep the ActionRequestCallback import.

The handler body stays as it is apart from the setminorpwd call. A MinorModeStorage instance stores the password first, then the server call runs. Result setting and finish() happen inside the callback's onSuccess, so the screen stays open until the server reports back.

I should check for any other call sites that still use the old parameter name or the old member. A test should confirm two things: that submitting a password writes it to storage and triggers the server request, and that the activity finishes only after success.